The helpers that build a lazy iterator from a suspending block talk directly to low-level coroutine internals with unclear names and hand-made state handling, such as a suspension sentinel and manual rethrowing. This is hard to read and fragile. Callers want an ordinary standard-library Iterator built from a sequence-style block, with the same lazy behaviour and much less code to maintain.

Right now createIterator creates an n8.k_2 instance and sets its n field through O6.f_2.a, which wires the block up as the iterator's continuation. Next to it, startBlockOrReturn starts the block either through O6.f_2.c or by direct invoke when the block is a P6.a_2. It wraps any throwable in a q8.x_2 and then works out an outcome by comparing against COROUTINE_SUSPENDED, q8.x0_2.b and q8.x_2. What these pieces do is probably just what kotlin.sequences.iterator already does, but spelled out by hand. The short names make that unclear, and any fix would have to get that sentinel logic exactly right.

I plan to replace both with a single createIterator that takes a suspend SequenceScope<Any?>.() -> Unit and returns iterator(block). This hands suspension, resumption and exception propagation to the standard library instead of rebuilding them. startBlockOrReturn is an extension function that nothing else in this file seems to need. I still have to search the project for callers of it, and for callers that pass an X6.p_2 or expect n8.k_2 back, because those signatures change. A test should check that values come out lazily and in order, that hasNext turns false once the block ends, and that an exception thrown in the block reaches the caller of next.